In touch-panel mode, tapping the dragged node recenters it, but the map model still believes a drag is in progress afterwards. Separately, deciding whether a drag has left the visible area compares a point in the wrong coordinate space against the viewport size. Taps should end cleanly, and out-of-view drags should only be detected when the pointer actually leaves the viewport.

In the mouse-release handling, when touch-panel mode is on and dragState.armed is set, a release within 20 px of the press on both axes counts as a tap. That path centers the node, repaints, clears armed and returns, but it never resets treeView.mapModel.dragging. The model is then stuck in dragging state after a simple tap. The fix is to clear mapModel.dragging on that tap path too. The other early-return path, the toolbox one, still leaves dragging set and the default cursor is restored on neither path. I only update the comment to say so, because that is outside this fix.

The out-of-area check converts mdrop2 with mapModel.toLocal, which gives map-local coordinates. The result is then compared against dm, the viewport size. Once the map is scrolled, those spaces diverge, so drags get handed to Swing's COPY drag-and-drop too early or too late. I convert with SwingUtilities.convertPoint from treeView into scrollPane.getViewport() so both sides are in viewport space. A test should check that a tap clears dragging, and that on a scrolled map a drag near the viewport edge is classified correctly.